If the user presses back on the loading screen before startup finishes, the app still opens the main screen once the startup requests or delays complete. It can also show the download-error prompt more than once. Leaving the startup screen should cancel everything that would otherwise open after it.

Right now startMainActivity reads the manifest's defaultAreaCode and moves on to the main screen no matter what state the activity is in. It is reached from handler messages and HTTP callbacks that keep firing after onBackPressed has finished the activity. onDestroy clears the decor view's background but does not clear the handler, so pending handler messages survive it. Message 8 is probably a timeout that leads to showDownLoadDataError, and if it fires after the dialog is already up, a second prompt appears.

Removing pending messages alone is not enough. onDestroy may run late, and HTTP callbacks can call startMainActivity directly. So I add an isFinishing() early return at the top of startMainActivity. I also call handler.removeCallbacksAndMessages(null) in onDestroy, and handler.removeMessages(8) when the error dialog is shown. A test should build the activity, press back, wait until httpCounts reaches zero, advance time, and assert that no next activity was started.